In the intro screen, the flag named `hasMenu` does not mean "this screen has a menu." Story screens 1–10 and screen 11 set it, and there is no menu on them. It actually controls whether a block of body text follows the title and subtitle, and whether that phase is skipped. The misleading name makes the intro flow hard to follow and easy to break. The flag needs a name that says what it really governs, with no change to how any screen behaves.

The boolean sits next to `hasTitle` and `hasSubtitle`, and each screen id in the setup switch sets all three. When it is true, the loader reads another unsigned short from the stream and builds a text buffer after the subtitle. In state 6, when it is false, the screen jumps straight to state 9. So it describes a body-text section. Screens 1–10 and 11 set it, and none of them has a menu. Only the branch that assigns `activeMenu = mainMenu` involves a menu at all, and even there the flag only signals that body content is present. The name `hasMenu` sends a reader looking for menu logic that the flag never touches.

I am renaming it to `hasBody` everywhere it appears. That covers the field declaration, the reset block, every case in the screen switch, the stream-reading branch and the state-6 check. I am keeping a single boolean rather than splitting it into separate menu and body flags. Nothing reads it for menu purposes, and `activeMenu`/`mainMenu` already track the menu, so a second flag would only add state. The field appears to be package-private, so other classes in the package could reference it. I still need to check for such references before renaming.

This is purely a naming change. The values assigned per screen id stay exactly the same. A regression check should pin two things down. Screens 1–10, screen 11 and the main-menu screen still read the body block and proceed past state 6. Screens -2 and 12 still go from state 6 directly to state 9.